The html2 component info classes, ButtonComponentInfo among them, look up their own Class and java.lang.Object by string name at runtime. They do it through a cached, lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The idiom is long and hard to read, and it repeats in every descriptor call. It also hides mistakes in class names until runtime and leaves mutable static state in each class. I want these classes to refer to those types directly, with compile-time checking. The resource keys, default strings and descriptor settings should come out exactly as they are today.

Today ButtonComponentInfo builds its ComponentDescriptor and the "value" ConfigPropertyDescriptor by passing a Class into getResourceString and into the descriptor constructor. Each time, that Class comes from a ternary: if the static field buttonComponentInfoClass (or objectClass) is null, it calls loadClass with a hard-coded name and stores the result; otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The pattern appears four times for the component's own class and once for Object. The comment on ComboBoxComponentInfo's field admits that callers are unsynchronized and may both load it, which is harmless but adds noise.

The need is readability and correctness, not new behaviour. These types are always on the classpath and the class refers to itself, so a string lookup buys nothing. A class literal such as ButtonComponentInfo.class or Object.class resolves to the same Class object, is checked by the compiler, and needs no cache or error conversion. I could fold the ternary into a small private accessor, but that keeps the mutable static state and the string names in place. The literal removes both, so I will use it and delete loadClass and the two static fields outright.

One edge case is visibility. loadClass and the fields are package-private statics, so other code in com.meltatra.jato.view.html2 might call ButtonComponentInfo.loadClass or read buttonComponentInfoClass. Before deleting them I need to search the package for such uses. Each sibling class has its own copies, so they probably only use their own. The same clean-up applies to HiddenComponentInfo, ComboBoxComponentInfo, TextAreaComponentInfo and the other component info classes in the package, and I will change them together so the pattern disappears everywhere. The constructor string "com.meltatra.jato.view.BasicCommandField" stays a string on purpose, because that component class is not meant to be loaded here, and I will leave that comment alone. I will shorten the remaining comment so it no longer describes static caching.

A test should pin down the output. For ButtonComponentInfo it should check that getComponentDescriptor still resolves name, display name and short description from the "Button_Name", "Button_DisplayName" and "Button_Description" keys, falling back to "Button", "Button" and "" when no resources exist. It should also check that the "value" descriptor has type Object, the "PROP_InitialValue" display name with fallback "Initial Value", and is not hidden, expert or mandatory. Reflection can confirm that loadClass and the static Class fields are gone.